The row adapters, this chorus part-picking list among them, still look up their child views through the view holder's findView call. The holder's lookup is moving to a single getView accessor, and every adapter's renderData should use it so the adapters keep compiling and behave exactly as they do now. That means the same flag icon, lyric text and two checkboxes bound each time, and the same click listeners set on every bind. No visible behaviour should change. The point is only to leave one consistent way for adapters to reach a row's views.

Today renderData in ChorusRecordDepartAdapter calls holder.findView four times to get the flag icon, the lyric text, the "I sing" checkbox and the chorus checkbox. It calls it twice more when it sets the two checkboxes' click listeners. The sibling adapters use the same pattern: ChorusDepartAdapter, HostOpusAdapter and ChorusDetailAdapter. If the shared ViewHolder is probably settling on getView as its accessor, every one of these call sites has to move with it, or the project stops building or keeps depending on a name that is meant to go.

I am keeping this to a plain rename at each call site. I am not restructuring anything. The casts stay, the order of lookups stays, and the listeners are still reattached on every bind so they capture the current position's entity and checkboxes. The existing comments about recycled rows depend on that, so I leave them intact. I could cache the looked-up checkboxes and reuse the local variables in the setOnClickListener calls. That would be tidy, but it is a separate change, and the listener lookups just go through getView like the rest. I still need to confirm that getView returns the same cached child view that findView did, so the listener lands on the same CheckBox instance the local variable refers to.

Beyond this file, every adapter that extends KtvBaseAdapter and reaches into its holder has to switch, and I should search the project for any remaining findView callers on the holder. A test should bind a row, toggle each checkbox and check that the entity's state updates. It should also rebind a recycled view to another position and check that the flag icon is reset and the listeners act on the new entity.